When the traffic monitor opens, the daily bar chart should start scrolled to its right end, where today's bar is. At the moment the initial scroll position does not reliably land there. Users have to swipe sideways to find today's usage. The chart should open showing today, and it should do so whatever the screen density or the length of the period.

Right now `onResume` in `TrafficMonitoringSubClass` works out a scroll offset before the chart exists. It takes today's 1-based position in `dates`, raises it to at least 7, divides by `dates.size()` and multiplies by a fixed 1600 dp width. It posts that to the `HorizontalScrollView` through `ScrollRunnable`. However, the `TrafficThread` starts in that same `onResume`, and the chart view is only added later in `TrafficHandler`, at `scaledWidth`. So the post probably runs against an empty or not-yet-measured layout. The 1600 dp guess also need not match `scaledWidth`. If today is missing from `dates`, `indexOf` gives -1 and the position silently falls back to 7.

I'll drop the scroll from `onResume`, along with its import. I'll do the scroll in `TrafficHandler` right after `addView(chartView)`, posting `ScrollRunnable` with `scaledWidth`. Since the chart ends at today, scrolling to its full width is enough, and `HorizontalScrollView` clamps the offset to the real maximum once layout has happened. This avoids recomputing a fraction from `dates`. The test should check that the bars' `getScrollX()` is positive and equals the child's width minus the scroll view's width.